The small action class in the instrumentation screen that opens and hides the Pro and protocol dialogs holds its state in a field called `value`. Its constructor parameters are `stateHolder` and a bare `i`. These names hide what the class holds and which branch runs. Renaming them to say what they mean would make the dialog wiring readable and safer to edit.

Today `InstrumentationAction` keeps an int `variant` and a `MutableState` it calls `value`. The constructor takes `(stateHolder, i)`. `invoke` switches on `variant`. Cases 0 and 1 open the Pro and protocol dialogs. Cases 2 and 3 dismiss the Pro dialog or hide only the protocol dialog. Every other variant hides only the Pro dialog. Each branch passes that one state to a helper. Every helper works on dialog visibility, so `dialogState` is the honest name. I keep it broader than `proDialogState` because the same field also drives the protocol dialog. The constructor parameters become `dialogState` and `variant`, matching the fields.

Only names change. The field and parameter types, parameter order, switch cases and call targets stay the same, so callers that build it as `(state, n)` still compile. The one risk is code elsewhere that reads the public field by the name `value`, which I still need to search for. Sibling classes such as `WrappedSupplier`, `CallbackAction` and the recompose helpers get the same treatment so they read alike. A test would build each variant over a fake state and check that the right helper effect happens.